The holidays/cutoff validation accepts issue dates that do not exist. A request for 2027-02-30 matches the date pattern, is quietly rolled forward into March, and is then treated as a real date. It should be refused with a FAILED response instead. The amount check has a similar gap: "NaN" and "Infinity" count as valid positive numbers. Both should fail validation. Concurrent requests also share one list of collected failures, so one caller can see or lose another caller's failures. Each request should get only its own results.

Today `convertDate` parses the issue date with a default `SimpleDateFormat("yyyy-MM-dd")`. That format is lenient, so 2027-02-30 parses as a March date and is reformatted to dd/MM/yyyy. It then goes to `validateDates` as if it were valid. I'll turn leniency off on the parsing format so impossible days make `parse` throw. The catch in `convertDate` then produces a null result. The new comment at the call site says a failure has already been recorded at that point. I still need to check that the catch really adds to `validationFailureLst`, so the request ends as FAILED and is not silently accepted. At the call site I'll guard against null and skip `validateDates`, so it never receives a null date. I prefer fixing the parse over adding extra day/month range checks next to the existing regex, because the parser already knows month lengths and leap years.

The numeric check uses `Double.parseDouble` and rejects only `num <= 0`. NaN fails that comparison and passes, and positive Infinity is greater than zero, so both count as valid. I'll reject them with `isNaN` and `isInfinite`.

`validationFailureLst` is an instance field; `validateRequestBodyParams` reassigns it at the start of each call, and `validateLogin` reassigns it when the run data is null. If the instance is shared between requests, those calls can overwrite each other's lists. Making both methods `synchronized` is the smallest change that keeps the current structure. The cost is that calls are serialized.

The REST test should check that the 2027-02-30 request returns {"response":"FAILED"}, while the existing 2026-12-26 and 2020-01-02 cases keep their current results.